When a volume is committed as an image on this KVM backend, the agent's reply to the commit call goes straight back to the caller without being interpreted. An agent-side failure, or result fields the caller needs, probably never become a proper success or error. Callers should get a properly handled outcome.

Right now the commit path fills in a command with the uuid of self, the snapshot path and a template install path built by AliyunNasPrimaryStoragePathMaker from self and the image uuid. It then calls httpCall on COMMIT_VOLUME_PATH, expecting a CommitVolumeAsImageRsp, and passes the caller's ReturnValueCompletion through unchanged. Nothing on this backend looks at the reply before the caller sees it, so whatever the agent says is forwarded as-is. The caller probably cannot tell a failed commit from a good one, or misses data it expects from the result.

I'll keep the same httpCall and response type, but give it a dedicated completion, CommitVolumeAsImageCallbackCompletion. It takes the backend, the caller's completion as both the target and the error path, and an empty AsyncBackup array, since there is no extra state to roll back. It should turn the reply into a success or failure for the caller. I prefer a named completion class to an inline anonymous one. I still need to check what the agent puts in its reply. A test should commit a volume and check that an agent-reported failure reaches the caller as an error, and that a success passes the expected result through.